The sign-in web view obtains its UsageViewModel through the generic default factory, so it can't be built with Hilt-injected dependencies. The ViewModel should come from Hilt's graph, matching the other Compose screens that are switching to Hilt-provided ViewModels.

In SignInWebViewKt, the composable reads the ViewModelStoreOwner from LocalViewModelStoreOwner and logs an error and returns if there is none. Otherwise it builds a factory with FactoryLookup.defaultFactory(owner, composer), computes CreationExtras from the owner when it implements HasDefaultViewModelProviderFactory, and calls FontLoaderBase.viewModel for UsageViewModel.class. A default factory cannot supply constructor dependencies that only Hilt knows about. If UsageViewModel is, or becomes, a Hilt ViewModel with injected dependencies, this path will likely fail or build it incorrectly.

I'll replace only the factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer) and import it. The owner check, replaceable group, extras and viewModel call stay as they are, which keeps the change small. ReliabilityScreens gets the same change for its Session ViewModel. I should check that UsageViewModel is annotated for Hilt and that the hosting activity or nav entry is a Hilt entry point, or the factory will probably throw at runtime. A test should confirm that the sign-in screen gets a UsageViewModel with its injected dependencies under a Hilt test rule.